The data binding classes for the main content layout still refer to the old support-library and data-binding types. The binding component and included-layouts types are referenced by unclear short names, and the views are cast to the android.support.v7 AppCompat widgets. The rest of the project is moving to AndroidX, so these binding implementations need to refer to the AndroidX data binding and AppCompat types. Otherwise they will not compile against the new dependencies, and the views will not be cast to the classes the layouts now inflate. Behaviour should stay exactly the same.

ContentMainBindingImpl declares its included-layouts field as android.a.l.b. Both constructors take an android.a.d binding component. Its private constructor casts the entries of the bindings array to android.support.v7.widget.AppCompatButton and AppCompatEditText before handing them to the ContentMainBinding super constructor. Those names belong to the pre-AndroidX world. The sibling binding classes are being moved to androidx.databinding and androidx.appcompat, and this class has to follow or it won't compile against them.

The mapping is direct. The included-layouts type becomes androidx.databinding.ViewDataBinding.IncludedLayouts, and the component type becomes androidx.databinding.DataBindingComponent. The button and edit text casts become androidx.appcompat.widget.AppCompatButton and androidx.appcompat.widget.AppCompatEditText. The casts to LinearLayout, RelativeLayout, ImageView and TextView are framework types and stay as they are. I'm keeping the fully qualified style this file already uses instead of adding imports, so the edit stays small and matches ContentMainBindingSw600dpImpl. That class gets the identical treatment.

What must not move is the slot layout. The public constructor still asks mapBindings for 18 slots. The private constructor still passes slot 14 (btn0) first and slot 0 (contentMain) thirteenth, with 0 observed fields. The cast order has to keep lining up with the ContentMainBinding constructor parameters. Once ContentMainBinding itself declares AndroidX field types, any stray support-library cast becomes a compile error, or a ClassCastException at inflation time if the layout inflates the AndroidX class. Every AppCompat cast therefore has to switch at once.

Other pieces need to change in step. ContentMainBinding's constructor signature probably needs the same type updates, and that still needs a look. The layout XML probably has to name the AndroidX widgets so the inflated types match the casts. The ActivityList bindings are also moving, including android.support.v4.widget.Space becoming android.widget.Space and the design-library widgets moving to com.google.android.material, and the build dependencies have to switch with them.

A test should inflate the main content layout through both the default and sw600dp bindings. It should check that each button field, the password edit text and the root contentMain come back non-null with the expected AndroidX types. It should also check that the root tag is set, so any cast or slot mismatch shows up at once.